On the tire details screen, readings for one tire show up on the wrong tire whenever a position in the middle has no sensor. With sensors at positions 0, 1 and 3, the reading for tire 3 lands on position 2. Every reading should be drawn on the tire it belongs to, whichever positions are set up. Also, level 2 pressure alerts show the wrong high/low text: it should follow state one versus state two. Separately, this screen still calls helpers the rest of the app has renamed, so it must be brought in line before it will build.

The main fault is in the receiver that redraws a tire when a reading arrives. It turns the incoming `tireId` into a position with `sensorIdMap.indexOfValue(tireId)`. That call returns an index into the SparseIntArray's internal storage, not a key. The keys are kept sorted, so index and tire position agree only while keys 0 through 3 are all present. With keys {0, 1, 3}, the sensor stored under key 3 sits at index 2. The code then reads `sensorStatusMap.get(2)` and draws into `tireLayouts[2]`. So a gap in the configured positions shifts every later tire down by one, and the disabled-position check looks at the wrong slot as well.

The fix is to turn the index back into its key with `keyAt(indexOfValue(tireId))`. I thought about looping over the keys and comparing values by hand. That does the same work as the two library calls with more code, so I'm not doing it. I'm not changing the map's shape either, since other parts of the fragment index it by position. One thing needs checking. If `tireId` is not in the map, `indexOfValue` returns -1, and `keyAt(-1)` is not a valid lookup. I need to confirm that the guard before `setIntent` already returns for unknown ids. If it doesn't, this path needs an explicit check. Duplicate values would resolve to the first match, as they do now.

The second behavioural change is in the alert text. When state one or state two is set, the level 2 branch currently picks high or low from `isStateThree()`. Inside that branch, the flag that separates the two cases is state one versus state two, so state one should give `text_pressureL2High` and anything else `text_pressureL2Low`. I'll update the comment above that expression to match. I'm also putting `checkLevel1()` first in the condition that picks the flashing animation. The conditions are all ORed and none of them should have side effects, so the outcome stays the same.

The rest is keeping this fragment in step with helpers that have been renamed across the project. The other services already call `DeviceUtils.TimeUtils.getUnixTime()` and `Application.sendBroadcast(...)`, so `getCurrentUnixTime` and `broadcast` go here too. The BLE gate in `startBleScan`, in the Bluetooth-enable prompt and in `onMenuItemClick` moves to `hasAllPermissions()`. The camera check moves to `isAtLeastMarshmallow()`. The log report uses `getDeviceModel()`. The periodic refresh runnable calls `createIntentFilter()` on `SensorsTab`.

I still need to read those BaseActivity and SensorsTab methods to confirm each one is the intended replacement for the old gate. This matters most for the BLE checks, because the toast still says BLE is disabled. The lost-signal checks become `isFaultAlert()` in all four places: the animation condition, the hiding of the pressure label, the alert-text chain and the pressure-text guard. I'll keep that consistent so no spot keeps the old predicate.

Tests should pin the index mapping first. With `sensorIdMap` holding keys {0, 1, 3}, a reading for the sensor at key 3 must give `tireIndex` 3, and keys 0 and 1 must still map to themselves. A full 0..3 map must behave exactly as before. A position whose status is 0 must still be skipped after the mapping. For the alert text, state one with state two clear should give L2 high, and state two alone should give L2 low. Without either flag, level 1 should still choose L1 high or low by state three, and category four should give deflated. Finally, the fragment should compile against the renamed helpers.